The composable code in this module types its modifiers as Modifier2 rather than Modifier. That covers DescriptionSection's parameter and return slot, the local modifier chains in DescriptionSection, MetadataList and PublicationDetails, and the same pattern in sibling files such as pageSelectionPanel, infoRow, chipRow, TitleRow, ListProgressBar, and the modifier utility objects. The odd name is confusing and makes these signatures look different from ordinary Compose code. I want every one of these places to use the plain Modifier type name, with behaviour left exactly as it is, so the UI code reads consistently and callers pass a normal Modifier.

Right now DescriptionSection takes a nullable Modifier2 parameter and declares a nullable resultModifier of the same type. Its body builds several local chains: modifier2, modifier3, modifier5, modifier7 and modifier8. Each starts from ModifierCompanion and passes through helpers such as b.e, b.f, b.m, PaddingHelper.symmetricPadding, SpringAnimationKt.withAnimationSpec and androidx.compose.foundation.a.d. The column and row modifiers that come back from ComposeNodeDefaults.applyModifier are also typed Modifier2. MetadataList and PublicationDetails follow the same pattern, with locals seeded from ModifierCompanion. Nothing about the logic is wrong. The problem is the type name, because it is unclear why a second modifier type name exists at all.

The fix I want is a rename at every use site, so the type annotations say Modifier. I won't add a typealias from Modifier2 to Modifier and leave the call sites alone. That would keep the confusing name in every signature and add indirection, which is the opposite of the goal. I also don't want to drop the annotations and rely on inference. The explicit types on the var declarations matter here: they widen the local from whatever ModifierCompanion's static type is to the general modifier type, so later reassignments from b.e or b.f still compile. Keeping the annotations and only changing the name preserves that.

The key edge case is that the rename must be purely nominal. ModifierCompanion, the helper functions, the dirty-mask arithmetic, the group keys and the shouldExecute conditions all stay as they are. The resolved type has to be the same class the helpers accept and return, or applyModifier and friends would stop type-checking. I should confirm the unqualified Modifier resolves to the intended type in each file rather than to some other Modifier that happens to be imported. Other files refer to Modifier2.ModifierCompanion, and sometimes to Modifier2 as a bare value, as in ListProgressBar's companion. Those become Modifier.ModifierCompanion and Modifier, so the companion object is still reachable under the new name.

This cannot be a single-file edit. Once a public signature like DescriptionSection, pageSelectionPanel, infoRow, chipRow, TitleRow or ListProgressBar takes Modifier instead of Modifier2, every caller and helper in between has to agree. So the same change goes into the sibling files. That includes ModifierUtilsKt.applyModifier, whose parameter and return type change, and OrientationModifiers.applyOrientation, along with the composable lambdas that build modifiers inline. I'll also search the project for any remaining Modifier2 references afterwards, since a stray one will break the build or leave the inconsistency in place.

I'm keeping the local variable names modifier2, modifier3 and so on as they are. They are just numbered locals, and renaming them adds noise without value. Companion-style renames like Arrangement2, ColorResources2, TextComposable6 and RefreshAction2 are out of scope for this pass. Folding them in would make the change much harder to review.

For verification, the compile is the main check: every file must build against the single Modifier type with no leftover Modifier2. Beyond that, a test should pin down that DescriptionSection still lays out the title, a 16-unit spacer, the body text with its collapsed maxLines of 3, an 8-unit spacer and the toggle row. It should also check that toggling still flips isExpanded. MetadataList and PublicationDetails should likewise render unchanged. Screenshot or semantics tests on these composables would confirm that the rename changed nothing visible.